On the welfare screen, if loading the next page of red envelopes or rate tickets fails (for example, the network drops), pulling up again should retry that same page and show the extra rows. Today a failed load-more can leave the list stuck or skip records. Other paged lists, such as investment records and transactions, should behave the same way.

I suspect the paging code on both welfare tabs either advances its page or offset before the request succeeds, or never ends XRecyclerView's loading state when the request errors. Either way, the next swipe asks for the wrong page or does nothing. That still needs checking in the list screens. The fix belongs in the error path: leave the paging position where it was and end the load-more so the user can pull again. I don't want a silent automatic retry, because a user who is offline should be the one to try again.

For the tests, the loadMore helper in MineTest now repeats the swipe inside waitUntil until the row count grows, as a user would after a failure. failNext in ServerTest wraps the OkHttpUtils client with an interceptor. That interceptor, for one exactly-matching URL, puts the original client back and then throws an IOException, so only one request fails. The new test grants 8 of each type, waits for 8 rows on each tab, fails the next list request, loads more, and expects the adapter count to be 10. The investment-record and transaction tests get the same failure injected before their load-more.